The length-limiting input filter mishandles text that has to be trimmed when the incoming range does not begin at index 0 of the source. Past the first trim, it keeps the wrong characters or fails outright. It also checks the wrong character when deciding whether an emoji's surrogate pair would be split. Trimmed input should be correct for any start.

In `filter`, the loop shortens `end` until the edited `dest` fits. On each pass it reassigns `result = result.subSequence(start, end)`. On the first pass `result` is still `source`, so this is correct. On later passes `result` is the already-cut piece, and `start`/`end` are still `source` indices. When `start` is non-zero, that slice is offset by `start` again, or it runs past the piece's length and throws, probably into the surrounding try. The surrogate check `result.charAt(end - 1)` has the same mismatch. It reads a `source` index from the shorter `result`, so with `start > 0` it reads the wrong char or goes out of range.

The fix is to always take `source.subSequence(start, end)` and read the surrogate from `source.charAt(end - 1)`. Then every index refers to the same sequence. The trimming logic and the `end == start` check remain as they are. A test should call the filter with `start > 0` and a source that overflows the limit. It should assert that the kept text is the correct prefix of `source` from `start`, and that a trailing emoji pair is dropped whole, not split.